The effect-data loading in EffectLoader's constructor is hard to read. The method works on itself through a local alias called `loader`, and later through a second alias `self` and a redundant `sorted` reference to the same Vector. Anyone following the parsing of the ieff .bf files has to keep in mind that all of these are the same object. I want this code to read plainly, in the same style as the other cleanups going through the codebase now. Behaviour must stay exactly as it is: the same parsed frames, the same sorted, de-duplicated image indices, and the same error logging.

Right now the constructor sets `effectIds` and allocates `frames` as a twelve-slot array. It then assigns `this` to a local `EffectLoader loader` and does everything through that alias. For each id it opens "/eff/ieff<id>.bf" and reads a count of rows. For each row it reads a sub-count, and for each sub-entry it reads a value count and then that many ints into `frames[effectIds[index]][row][col]`. After the frame data it reads another count of image slot numbers and adds each one as an Integer to a Vector, skipping ones already present. Once all files are read it stores the vector size in `count`, assigns the vector to `sorted` and itself to `self`, and calls `self.quickSort(sorted, 0, size - 1)` when the vector is non-empty. It then fills `imageIndices` from the vector.

None of these aliases does anything. `loader` and `self` are both `this`, and `sorted` is the same Vector object, so sorting through it sorts `vector` itself. That is why the later `vector.elementAt(k)` reads see sorted values. The indirection only makes the reader check identity by hand. I will use `this` directly, pass `vector` straight to `quickSort`, and drop the three locals. I considered adding a local for `frames[effectIds[index]]` to shorten the inner loops. That would add a new alias, which goes against the point of the change, so I'll leave the indexing spelled out.

I need to be careful that nothing reorders. `count`, `subCount` and `valueCount` are instance fields that get reused as loop bounds and are overwritten mid-loop. The image-slot loop reuses `count` and `subCount` after the frame loops. This only works because each field is reassigned before the loop that uses it as a bound, so every statement must keep its position and field target. The empty-vector guard stays, so `quickSort` is never called with a right bound of -1, and `imageIndices` is still allocated with length zero in that case. The catch block and its "loadingdata A Error : " message are unchanged. I'm leaving the stream handling alone too: streams are closed only on the normal path, and a failed `getResourceAsStream` still ends up in the catch. This change is not meant to alter any of that.

A check should build a loader for a small set of ids and compare `frames` and `imageIndices` against the values before the change. In particular it should confirm that `imageIndices` is ascending with no duplicates when two effects share image slots, and that a missing resource still logs the error rather than throwing.